When a screen is pushed onto a tab's stack, the root screen's toolbar only partly follows. The drawer indicator updates, but the title and options menu still belong to the previous screen. The toolbar should always show the title, drawer indicator and options menu of the controller now in front.

Right now, after linking the pushed interface to the current tab's top controller, SideMenuTabBarController calls only its private updateDrawerIndicator(). Nothing re-animates the toolbar title or invalidates the options menu, so a pushed "Details" screen still shows "Store" and the old menu items. ModuleController.notifyNavigationChange(View) is the shared "what is shown has changed" hook. Today it only hides the keyboard, and it is probably also reached on pops and popup changes. I'll make that hook do the whole toolbar refresh: the title from the active top controller's TabInfo, the drawer indicator, and invalidateOptionsMenu(). The push path then calls the hook with viewPager instead of fixing up the indicator alone, so pushes also dismiss the keyboard.

For this to work, updateDrawerIndicator() has to become public. The hook must guard a few cases. It checks that the view's context is a SideMenuTabBarController. It skips the title when getTabInfo() is null, and skips the title and indicator when there is no active controller. A test should pin down several things. Pushing "Details" changes the title and sets drawerOpen to true. The menu drops from 1 item to 0. Back restores "Store" and sets drawerOpen to false. Opening and closing the popup swaps the title to "All" and back.